Cell view types in the report adapters are bare integers from 0 to 4, repeated across adapters, cell classes, activities and fragments. Every place that registers, declares or checks a cell type should refer to one shared, named definition, so the values cannot silently drift apart.

Right now CommonReportDetailAdapter registers layouts with addItemType(0..4, ...), and convert only sets up the selection menu and like buttons when holder.itemViewType == 1. The cell classes pick the same numbers on their own: TextImgCell uses 1, ImageCell 3, SpaceCell 4. The share and speak filters in KeyWordFortuneReportActivity compare itemType to 1. DailyChildFragment's span lookup compares to 0. Nothing ties these together, so renumbering one type, or adding a new one, means hunting for literals. A missed spot falls back to the wrong layout or span without any error.

I'll put named constants on the ICell interface, since every cell already implements it, though it is not yet imported everywhere cells are used. An enum would force changes to the adapter library's Int-based addItemType. The values stay exactly 0 through 4, so behaviour must be unchanged. A test should check that each cell's itemType equals the constant its adapter registers.